The size-aware media GraphQL model is being split out of the general photos protocol package into a package of its own, so that code which only needs that model no longer depends on the whole protocol package. Every consumer, including this reaction model file, must refer to the model's new home so the build keeps working.

Right now this file imports PhotosDefaultsGraphQLModels$SizeAwareMediaModel from com.facebook.photos.data.protocol, next to reaction common models such as PlaceInfoBlurbFieldsModel and ReactionGeoRectangleFieldsModel. Once the class lives in com.facebook.photos.data.sizeawaremedia, that import no longer resolves. The class name stays the same, so the only edit needed here is the import line. The code that uses the model should not need to change.

I could leave a forwarding copy in the old package, but two classes with the same name would invite confusion. Moving every import in one sweep keeps a single source of truth. Many other consumers need the same edit, in groups, story attachments, search embed, souvenirs, media gallery and reaction. I still need to check neighbours that stay in the old package. PhotosMetadataGraphQLModels still lives there, and the reaction code still imports a SizeAwareMediaModel JSON helper from com.facebook.photos.data.protocol, which probably needs a look. A clean compile of every dependent target is the real test, plus a round-trip of serialising and deserialising these models.